The comment screen for a square post does not work. Opening a post's comments should show the post itself (author avatar and name, send time, text with emoji, its pictures, and any reposted post), a bar with the repost, comment and like counts, and the list of comments, with pull-to-refresh and loading more. Repost, comment and like should work for logged-in users, and tapping the author should open their square page. After a user comments or reposts from here, the counts and the comments should update without leaving the screen.

Right now every piece of behaviour in CommentActivity is declared native: init, initPinHeaderView, initSideHeaderContextView, setRootView, initWidget, onActivityResult, showSquareIndex, widgetClick and the inner OnClick.onClick. Nothing I can find backs them with an implementation. So when the framework calls setRootView or initWidget the screen probably fails with a link error instead of showing anything. The adapters it relies on, CommentListViewAdapter and SquareListViewAdapter, have the same problem in their getters, getCount and getView. They need Java bodies as well, or the list stays empty even after the activity itself works.

I'll write the activity in plain Java. setRootView inflates square_comment_main. initWidget reads the SquareBlogData from the intent under ActivitiesManager.INTENT_DATA and seeds tNum, cNum and lNum from the blog's transpond, comment and praise times. It wires the back button and inflates the content view as the side header and the pin view as both header and pin header of the SNListView. Then it sets a CommentListViewAdapter, enables pull-to-load and fires the first request. For the request I'll use HTTPUtil.client against getBlogComments. startIndex is 0 when isFirst is set and the adapter's current count otherwise, so a refresh or first load starts over and "load more" continues from the end. The response and refresh handling live in the separate listener classes CommentActivity$2 and $3. I still need to check that $3 resets isFirst and either replaces or appends comments to match.

For the post header I'd rather not copy the square list's rendering. SquareListViewAdapter already owns the avatar URL logic, picture layout and the praise request, so I'll call its static imgUrl, showImgs and praise from here. That keeps the feed and this screen looking and behaving alike. The reposted post is the edge case: getWbExpend may be null, so that text view is hidden then and filled with "@owner：text" through EmojiUI.parseFaces otherwise. Both the avatar and the name get the OnClick listener, which opens SquareIndexActivity with blogUserId.

In widgetClick, every action sits behind LoginNeedManager.checkLogin. The repost button starts ShareActivity for a result, and the comment button starts PublishActivity with isComment set. Any other clicked view falls to the default branch, which I'm treating as the like button. It only animates when the post isn't already liked. The like animation is loaded lazily once, and its listener, CommentActivity$4, should call praise when the heart finishes. praise then refreshes lNum and the like label from the blog's updated praise time in the callback.

onActivityResult bumps cNum for PublishActivity.RESPONSE_CODE_CONTENT and tNum for ShareActivity.RESPONSE_CODE_CONTENT. Any other result returns without touching anything, so cancelling doesn't cause a reload. On a real result I re-run initPinHeaderView on transNum's parent to redraw the counts, set isFirst and request from the start so the new comment appears. This assumes transNum sits directly in the pin view's root, and that is worth checking against the layout. Elsewhere, ShareActivity's header icon binding and its native text and handler callbacks also need filling in, since this screen now launches it.

A test should pin down that startIndex is 0 on first load and after a result, and equals the adapter count when loading more. Each known result code should increment exactly one count, and an unknown code should change nothing and send no request. A post with no expend should hide the repost text. Clicks while logged out should do nothing. An already-liked post should not start the animation or a praise request.